After searching for sale offers from the filters screen, the housing results do not switch to sale. The fragment keeps its previous rent-or-buy type, so the subtitle and the details opened from a pin or carousel card can still treat sale results as rentals. The results should follow the type the filters actually searched: a sale search shows "… offres à vendre", and a sale offer opens its details as a sale, with the agency shown. A failed search must still keep the filters screen open with the error dialog.

Today FiltersActivity closes with a bare setResult(RESULT_OK) once the fetch succeeds, and only then; an error keeps it open. On the results side, HousingsLocationFragment handles RESULT_OK for REQUEST_CODE_FOR_FILTERS by calling showOffers(), which rebuilds the markers, list and carousel from DataManager's current offers. DataManager holds whatever the filters fetched, but the fragment's own housingType, which is "louer" or "acheter", never changes. So after a sale search the offers are sale offers while the fragment still labels and opens them by its old type.

The cause is that the filters screen knows the searched type and does not pass it back. I could have the fragment work out the type from the offers DataManager now holds, or from shared filter state. But the filters screen already has the type it sent to the server, and the result intent is the usual way to return what was decided. So FiltersActivity will set RESULT_OK with an intent carrying the type under HOUSING_TYPE. The fragment reads that extra and sets housingType to "louer" when it is "rent" and "acheter" otherwise, before it calls showOffers(). The fragment reads the extra under the literal "HOUSING_TYPE", so that key has to match the one FiltersActivity writes.

On edge cases: any value other than "rent" becomes "acheter", and so does a missing extra or null data. That is acceptable because the only RESULT_OK path now always attaches the type. The error path stays the same: without a result nothing is set, the screen does not finish, and the fragment keeps its type. I should still check that nothing else sends RESULT_OK with this request code without the extra, since it would quietly flip the fragment to "acheter".

The test has to change with it. Right now the sale part logs out before applying, so it only covers the error path and never sees a successful sale search come back. I'll split it. The sale form enters a budget of 300000 and a minimum room count of 60, applies, and checks maxRentAmount is 300000. Then it waits for the activity to finish and feeds its result code and intent back to the home activity. The results subtitle should read "3 offres à vendre". Clicking the "Maison T5 à vendre - Bron" pin and then its carousel page should start HousingDetailsActivity with OFFER_TYPE "sale", and once loaded its agency field should read "Agence Lyon Est". A fresh filters screen then covers failure: log out, apply, expect the "Une erreur inattendue est survenue." dialog, and assert the screen is not finishing.

Reaching the details screen probably needs geocoding, so the test class will run with the DeviceGeocoder shadow through @Config. I'll confirm the fixtures really give three sale offers for that search and the expected agency. The key assertion is the subtitle together with OFFER_TYPE, since together they show the searched type reaches both the list and the details screen.